Several dialog flows fail quietly or wrongly. A workflow save that cannot write its file only prints a stack trace, so Quit → Yes can lose changes without the user being told. The edge plotter shows no error when its script fails. A grid narrower than its cell count may not draw at all. Closing the Quit question with the window's close button should not end the program. The dialog tests should cover these cases: failures must be reported to the user, the program must keep running with unsaved work kept, and drawing must finish.

The dialog tests already check that File > Quit on a changed workflow asks about saving. Pressing Cancel keeps the frame displayable, and so does answering Yes and then cancelling the file chooser. What they do not check is the question being closed from its title bar, or a save that is approved but cannot be written. Until now, `WorkflowPanel.saveGraph` returned nothing and only printed an `IOException`, so the quit path could not know the save had failed. Now `saveGraph` returns false and shows a "could not be saved" message. I want a test that pins down that the application stays up and the graph stays unsaved in that case.

To make the save fail reliably, I create a directory called `taken.xml` inside the test folder and pick it in the chooser. Opening a `FileWriter` on a directory throws, so this needs no special file permissions. The dialog handler has to cope with two kinds of dialog. It looks for a `JFileChooser` with `GuiTestSupport.find`, and if there is one it selects the folder and approves. Otherwise it presses Yes. So I expect two messages: the "without saving" question first, then the error. I check the second message's text and assert `frame.isDisplayable()` and `!panel.isGraphSaved()`. For closing the question, I send a `WINDOW_CLOSING` event to the dialog. That needs `java.awt.event.WindowEvent` imported. The frame must still be displayable afterwards.

For the plotter (J14), the test currently runs both exported scripts before opening the plotter. I move the `run.sh` call to after a first OK press. At that point out.txt does not exist yet, so the plot script should fail. `EdgePlotterPanel` now starts sk.sh through a `ProcessBuilder` with its output inherited, and it has a path that says the plot could not be made. The test should see exactly one dialog, and its text should mention "exit status". No `ShowImageFrame` should be showing. I have not checked here that the exit-status wording comes from the panel; that still needs a look before I rely on the string. After that, `run.sh` runs, out.txt must exist, and the second OK must show the image as before.

For J12, a `Grid` whose width is smaller than its cell count probably gives a cell width of zero. If so, a drawing loop that steps by the cell width never ends. I add a timeout of 30000 to the test so a hang fails instead of blocking the run. I build such a grid directly with the same constructor arguments the canvas uses, make it visible, size it to half the cell count, and draw it into a one-pixel-wide image's graphics. Finishing is the assertion. For that I import `gui.helper.Grid`. The fix itself belongs in `Grid` and must make a zero or tiny cell width terminate. The test only demands that drawing returns.

Two edge cases matter in the handlers. The chooser and the option pane both arrive through `runHandlingDialogs`, so the lambda must not press Yes on the chooser. In the plotter case, the failure dialog must be dismissed with OK so the test does not stall. The javadoc comments for J12, J14 and J18 need updating to describe the extra behaviour.

Other parts of the same effort, such as `exportWorkflowScript` returning false, `main` exiting with status 1, and XML escaping, are covered elsewhere. This file only needs the dialog-level checks above.